When a user's access token expires, every request comes back 401 and the user hits failures until they log in again, even though a valid refresh token is stored. Requests that fail this way should renew the token quietly and succeed. A 401 should reach the caller only when renewal itself fails.

Today CommonResponseInterceptor logs each request's URL, status code and elapsed time and then hands the response back unchanged, so a 401 from an expired access token goes straight to the caller. The network library cannot renew the token by itself, because the stored login tokens and the refresh endpoint belong to the common layer. That layer now provides a TokenService registered under TokenService.TOKEN_SERVICE, so I fetch it through ARouter. Its blocking refreshToken() runs on the network thread, stores the new tokens and returns the new access token, or null on failure. The interceptor already runs off the main thread, so a synchronous call there is fine.

On a 401 I call refreshToken(). If it returns a token, I close the old response and proceed once with the same request, with access_token set through setQueryParameter, which replaces the old value and does not append a second one. If it returns null, I pass the original 401 through. I retry only once, so a second 401 is returned as is and cannot loop. Concurrent 401s probably each trigger their own refresh, which still needs a look. A test should expire the token, make a call, and check that it succeeds and the stored tokens change, and that when the refresh token is refused the caller still gets the 401.